Some methods in ListRulesActivity store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. Those spots should return the value directly, and behaviour should not change.

The method that looks up a rule id takes the Cursor from rulesAdapter.getItem(position) and finds the "_id" column index. It then reads the long into a variable called id and returns that variable. In MyCursorLoaderCallBack, onCreateLoader builds a CursorLoader over RuleTableDef.CONTENT_URI with projection, no selection, and "_id" as the sort order. It assigns the loader to a variable and returns it. Neither variable is used for anything else, so each can become a direct return expression.

This is a pure refactor. The constructor arguments, the cursor read and the comments stay exactly as they are. There are no edge cases beyond what exists today; a missing column still gives the same getColumnIndex result. Other files are part of the same cleanup, and any that change should be checked for the same pattern only. Tests need only confirm that the rule list still loads sorted by _id and that each item still resolves to the right id.